The StaticQuery test class defines its own query interface, built with StaticQuery.create. That interface declares a select with a between clause, a string-resource query and an update. One test drives it to check key substitution, yes/no booleans and null handling. These are queries the app itself never runs, so the test checks invented SQL rather than the app's behaviour, and it ties the test class to annotation and resource details that may change. The test class should cover only the app's real query service. The imports that go unused as a result should be dropped.

The test class currently holds a nested Probe interface. Its comment says it exists for rules that no app query reaches on this app's databases. Probe declares three methods. The first is bills, a QuerySelect on WMS_REGIST_STOCK_MST with a WhereBetween on DT_WORK and Where parameters that have autoAdd set to false. The second is listMst, which is bound through QString to R.string.query_Wms_Trans_getListMST. The third is setTrans, a QueryUpdate that uses Set on YN_TRANS. A static PROBE builds the interface through StaticQuery.create. The test keysYesNoAndNullsAreSubstitutedAsTheQueriesExpect downloads data, saves three bills, and then checks several things. It checks that DT substitution does not corrupt :DT_TO. It checks that an optional CD_BILL filter applies only when it is given. It checks that a Boolean YN_TRANS maps to yes/no and that null drops the filter. It also checks that an empty DS_REMARK acts like null.

The problem is that this is test-only SQL. The class is meant to exercise StaticQueryService against its own tables. Probe instead writes its own query definitions, and one of them reuses an app string resource with its own parameter set. If the annotations or the resource change, the test breaks without any real regression behind it. It can also pass while the app's real queries behave differently. Keeping it also drags in R and six annotation imports just for this one case.

I am deleting Probe, PROBE and the test that uses them, along with the imports only they needed. Those are R, QString, QuerySelect, QueryUpdate, Set, Where and WhereBetween. The other option would be to rewrite the assertions against StaticQueryService methods. But the probe's own comment says the app's queries do not reach these rules on these databases, so no real method exists to rewrite them against. Removing the test is the honest choice. Coverage of the substitution rules should probably live wherever StaticQuery's mechanics are tested, if anywhere. I'd still check whether such a place exists, and I won't claim here that it does.

The remaining imports need a check. StandIns, ProjectManager, UsSQLiteHelper, DefRest, JsonArray and JsonObject stay, because other tests and helpers probably use them. SelectExecuter and UpdateExecuter were referenced by Probe. I'd confirm whether they are imported explicitly or resolved from the same package. Either way, they need no edit unless something now goes unused. The download, saveBill and column helpers remain in use by the other tests, such as the WMS_REGIST_STOCK checks on getListDetail and getListBill, so they stay.

Nothing new needs pinning down. The remaining tests keep asserting results of real service queries, for example that getListBill("20240106") returns 000001. After the removal, the class should compile with no unused imports, and the rest of the suite should run unchanged.